Several OTP confirmation screens for IMPS beneficiaries, such as activating a beneficiary and confirming a beneficiary's removal, each carry their own copy of the same logic. Each builds the remitter/beneficiary request parameters and shows the returned status before closing. That duplication makes the screens drift apart and adds work for every new one. The behaviour should live in one place and stay the same for users.

Today OtpFragment declares onValidated as abstract. So ImpsBeneficiaryActiveFragment and Remove_Benificiary_Validate_Fragment each implement it identically: show a toast with the answer's "status" string, then finish the activity. Their params() methods are also identical except for one thing. Each builds a HashMap with "remitterid" from IMPSMainActivity.remitter_id and "beneficiaryid" taken from the fragment arguments. The only difference is the argument key, "id" in one and "benificiary_id" in the other.

I'll make onValidated a concrete default in OtpFragment, and screens that need more can still override it. I'll also add a protected helper that takes the argument key and returns the two-entry map. I'm passing the key rather than fixing one name because the existing keys differ, and renaming them would mean touching whoever fills the bundle. params() stays abstract, so each screen still decides explicitly what it sends. Any other OtpFragment subclasses still need checking, so that none relies on the old abstract contract without meaning to pick up the toast-and-finish default. Missing arguments still fail through requireNonNull, as before. A test should check that both screens send the same remitterid/beneficiaryid pair as before, and that a valid answer toasts its status and closes the activity.